Calling a varargs method through the reflection helper fails: the trailing array argument reaches the method in the wrong shape, and the caller's own argument array gets altered. Failures are also hidden behind a meaningless returned Object. Varargs calls should work and errors should reach the caller.

Today, once the method is looked up with exact parameter types, a varargs method is only matched when the caller passes the array type. The helper then still wraps the last argument in a one-element Object[] and writes it back into the caller's params array. A method that expects, say, a String[] then receives an Object[] holding that array, so invoke probably throws. The catch block prints the stack trace and returns a new Object(), so the caller gets something non-null that looks like a real result. It also finds its own argument array changed. I'll drop the wrapping and pass the arguments through untouched. Re-wrapping only for the types the callers happen to use is fragile. The sibling ReflectionUtils does the same wrapping and needs the same removal.

I'll rethrow from the catch instead of returning a placeholder. The enclosing signature needs a look to be sure it declares the exceptions invoke can throw. Callers that relied on never seeing an exception also need checking. A test should invoke a varargs method with a matching array and check the returned value. It should check that the caller's params array is unchanged afterwards. It should also check that an exception thrown inside the target method now reaches the caller rather than a dummy Object coming back.